The app's test helpers are spread across the test classes and behave in ways that make tests flaky or misleading. Each test class starts and stops the clinic service itself and keeps its own copy of "sign in and open a drawer item", and the copies differ. The toast helper keeps returning the same old toast, so a test cannot wait for the next one. The dialog wait can hand back the loading spinner instead of the real message. ClinicDetail's location request and Bluetooth toast also leak into tests. I want one shared, reliable set of helpers so tests check what they mean to check.

Today TestSupport's toast() waits on ShadowToast::getTextOfLatestToast and returns the text. It never clears anything, so once any toast has been shown, every later call returns at once with that same text. A test that expects a second toast after some action gets the first one back. The fix is to reset ShadowToast after reading. Then the next call really waits for a newer toast, and the only thing a caller loses is the chance to read the same toast twice.

The refill test waits for ShadowAlertDialog.getLatestAlertDialog. ProgressDialog is itself an AlertDialog, so that wait can return the loader before the service answers, and the message check then runs against the wrong dialog. I'll add a shared dialog() helper that treats a ProgressDialog as "not yet" and keeps waiting. If a real dialog replaces the loader, that dialog comes back.

The sign-in-to-drawer path is copied into AppointmentsTest, JournalTest and CouponsLoyaltyTest. Two of the copies drain getNextStartedActivity before clicking. The coupons copy does not; it gets around the location request by granting ACCESS_FINE_LOCATION in its @Before instead. I'll put a clinic() helper in TestSupport that builds ClinicDetail from the sign-in intent. It drains the activities it starts, which is probably the permission request, and resets toasts so the Bluetooth toast ClinicDetail opens with can't be mistaken for a later one. fromDrawer is built on clinic(). Every class then uses it, and the coupons permission grant goes away. openSignedIn goes too, because it opened a screen directly without passing through ClinicDetail. Any remaining callers in other test files still need a look and have to move to the drawer path.

The @Before/@After pairs that start and stop ClinicServer are identical in every class apart from the coupons permission grant. A small ExternalResource subclass, used as a @Rule, replaces them and still gives each test a fresh service. Its server field stays public in case a test needs it. Tests should pin down three things. Two toasts in a row return two different texts. The refill session message is read from the real dialog, not the progress dialog. Drawer navigation lands on the expected component without an explicit location grant.